Going back to the dashboard from the Soul Urge, Personality and My Behaviour screens plays a different animation on each one. Returning to the dashboard should look the same from every screen, so these screens need to share a single consistent transition.

At the moment SoulUrgeNumberActivity starts DashBoardNewActivity with NEW_TASK and CLEAR_TASK and then calls overridePendingTransition with slide_in_right and slide_out_right. PersonalityNumberActivity uses fade_in and fade_in_right, and MyBehaviourActivity uses anim_in and anim_out. All three land on the same dashboard, but each one animates differently. The call already comes right after startActivity, which is where it has to be, so the only thing that needs fixing is the choice of animation resources.

I'll switch all three to horizont_right_to_left for entering and horizont_right_to_left_1000 for exiting. I'll also change the comment here so it says the transition is shared instead of "custom slide". The flags stay as they are, and so does the ad check, which shows the interstitial only when it is non-null and loaded.

Robolectric can check animation resources, because its activity shadow records the pending transition. The dashboard tests should also confirm that navigation and Back still behave as before. Any other screens that return to the dashboard probably need the same pair of animations too, and that still needs a look.